Setting the master (login) account from the store screen goes through the store repository's user-status update, which is the wrong operation for binding a login account. The bind should use the dedicated login-account endpoint, so the account the user enters actually becomes the store's login account.

Right now `SetMasterAccountPresenter` refuses an empty input with a toast asking for the account to bind. Otherwise it calls `StoreApiRepository.getInstance().updateUserStatus(AppDataUtils.getStoreAccountId(), account)` and wraps the call in `loadingTransformer()`. On success it shows "账号设置成功", stores the account through `AppDataUtils.setStoreAccount` and goes back. The call is probably wrong because updating a user's status is not the same as setting the login account. I'll switch to `ApiModel.getInstance().setLoginAccount` with the same store account id and account, and drop the `StoreApiRepository` import.

I'm keeping the empty check, the loading transformer, `showBindAccountError` and the success flow as they are. `setLoginAccount` probably returns `BasicResponse<Object>`, so `onBindAccountSuccess` must take that type. The payload is ignored anyway. Other files are moving off older helpers at the same time, so I'll check that nothing else still needs `StoreApiRepository`. A test should confirm that `setLoginAccount` gets the store id and the entered account, that the account is saved only on success, and that empty input sends no request.